On the notifications settings screen, a switch event that arrives with a negative position (no valid list row behind it) still gets mapped, reported as a check-box click and sent as a settings change. Such events should be ignored so stray taps do not report or change anything.

Right now every SwitchEvent from the events stream goes straight into toSwitchParameters. That method probably uses the position to look up a topic in mTopics. A negative position, which list views commonly use to mean "no position", would either fail the lookup or resolve to the wrong channel and topic id. The resulting parameters then feed the rocket click report in doOnNext and the SetNotificationsSettingsInteractor.

I'll add a filter on position >= 0 before the map, so invalid events drop out before anything downstream sees them. I'd rather do it there than put a guard inside toSwitchParameters, because a map operator must emit something and cannot just skip an event. I'm not adding an upper bound check against the size of mTopics. A test should push a SwitchEvent with position -1 and assert that there is no rocket click and no interactor call. It should also check that position 0 still goes through.